Every screen test class repeats the same setup and teardown: start the stub server once for the class and leave the app after each test. The video chat test copies this as well. I want that shared behaviour defined in one place, so test classes cannot drift apart or forget a step.

Today each screen test class has its own @BeforeClass startServer calling Screens.startServer() and its own @After calling Screens.leave(). The video chat test has both, and its @After also disconnects the Skylink partner. I am moving the shared pair into a common abstract base for the screen tests, and each test class will extend it. This is simpler than a JUnit rule because every class already needs exactly this behaviour.

The video chat test needs care with its own @After. If I keep it named leave, it overrides the base method, and Screens.leave() stops running. So I rename it to partnerLeaves and have it only call disconnectFromRoom when partner is set. JUnit runs a subclass's @After before the superclass's, so the partner drops out of the room before the app is left. The BeforeClass import goes. The After import stays for partnerLeaves, and the Screens import probably stays for the test bodies. A full run should show the server still comes up and no test leaves a signed-in state behind.